The heart questionnaire test opens the assessment result screen, captures it and then goes straight to the plan button. It never checks what the screen shows. It should confirm that the level chart, the tag and the detail text come from the questionnaire's levels and from the filed result.

Right now the test builds HeartHealthAssessmentResultActivity with a bundle holding the result under "data" and the parsed record_id. It takes a screenshot, taps tv_heart_plan and checks the pager intent. Nothing asserts what the result screen displays, so a regression that drops the level chart or shows the wrong tag or detail would pass unnoticed. I want to pin the screen's content before moving on to the plan.

The level chart probably fills in after a fetch of the questionnaire's levels, so I use waitFor(r, "中度焦虑") rather than reading views straight away. Once that text appears, the tag and detail should already be bound from the bundled result. I read tv_tag and tv_result_detail and compare them with "情绪" and the expected detail sentence. I place these checks before the plan tap, because after it the screen is no longer the focus of the test. The test only changes; app code is untouched.